The two places in the trade order fragment that lazily create the mWTCDProgress and mProgress loading dialogs keep the activity stack singleton in a throwaway local before asking it for the current activity. This adds noise to already long methods. They should read more directly, with behaviour unchanged.

Both lazy-init blocks, the one guarded by mWTCDProgress == null and the one guarded by mProgress == null, do the same thing. They fetch PbActivityStack.getInstance() into a local named instance and call currentActivity() on it. That local is used nowhere else, so I can chain the call and assign the Activity directly. Creating the Dialog with R.style.AlertDialogStyle and setting the pb_send_loading content stay exactly as they are. The same single-use-temporary cleanup is going into the QQ and GJS order fragments. So I'm keeping this to a pure inline and not pulling a shared helper for the two dialogs.

Nothing about evaluation order changes. getInstance() still runs once per creation, and currentActivity() still runs right after it. A null current activity reaches the Dialog constructor exactly as it does today. I'm not touching that, because it's out of scope for a readability pass. No new test is needed. A quick check that both loading dialogs still appear and are reused when sending orders is enough.